The supplier advance screen's view model no longer builds, because it still uses old names for the UI state's balance field and for the fields of cash ledger and supplier ledger entries. It needs to use the current names so the module compiles again and advances and recoveries are recorded with the right data.

SupplierAdvanceViewModel still writes the supplier balance into the UI state as balancePaisa. It builds CashLedgerEntity with txnType, direction and businessEpochDay. It builds the recovery ledger entry with methodOrSource and businessEpochDay. The sibling view models are being moved to one shared vocabulary. SupplierLedgerViewModel now uses currentBalancePaisa, and SupplierPaymentViewModel builds CashLedgerEntity with type, flow and businessDate. So this file has to follow, or it will not compile against the renamed entity and state classes. The supplier ledger entity probably renames its fields in the same way, but I still need to confirm sourceType and businessDate against its definition.

I only rename the named arguments. The values stay the same: the epoch day, "SUPPLIER_ADVANCE", "OUT", "MANUAL" and the amounts. I am not adding compatibility aliases or default parameters, because every caller is being updated anyway and aliases would keep two names alive. The local variable businessEpochDay can keep its name. The UI state class and the screen that reads the balance need a check so they use currentBalancePaisa. A test should check that saving an advance writes a cash entry with type SUPPLIER_ADVANCE, flow OUT and the chosen businessDate, and that a recovery writes an entry with sourceType MANUAL.